Several view models turn a web image into a local file before uploading it. Each one repeats the same Glide steps: a blocking download-only request, reading the cached file's URI, and clearing the request afterwards. The copies have small differences, and a future copy could drop the cleanup. One shared helper should do the work, and every call site should use it the same way.

In CreateProductViewModel, the WEB_IMAGE branch builds a downloadOnly().load(image.src).submit() target on glideRequestManager. It blocks on target.get() inside a try, clears the target in finally, and converts the File to a URI string. AddEmbeddedLinksViewModel, LinkPageBackgroundViewModel and CreateCustomLinkViewModel hold the same block in slightly different shapes. Some use an injected RequestManager and some use Glide.with(context). That is four hand-rolled copies of the clear-in-finally pattern, and if any copy drops it, the request is left uncleared.

I'll add a RequestManager extension in the common extensions package, next to liveDataResult. Making it an extension on RequestManager lets both kinds of call site use it unchanged: one passes the injected manager, the other passes Glide.with(context). The alternative would take a Context and hide the choice of manager, but that would ignore the injected glideRequestManager. The extension keeps the clear in a finally, so a failed get() still releases the target and the exception still reaches liveDataResult. It still blocks, so it must only run on the background work the callers already do. Once the helper is in use, the java.io.File import in CreateProductViewModel is no longer needed. A test should check that the returned string is the cached file's URI and that clear is called whether get() succeeds or throws.